The group details screen's binding class does not line up with the data-binding and view-binding libraries it builds on. Its required-child checks for the included header go through a helper in a loading-state utility class, not the standard view-binding lookup. It tags views through field names that probably are not the ones its base binding exposes. Its field-change hook has a name and parameter order the framework does not recognise. The binding should look up children, tag its views and answer field changes the way the library expects, so that it compiles and behaves like the other screen bindings.

Today the constructor of FragmentGroupDetailsBinding pulls its views out of the bindings array. It clears the tags on a CollapsingToolbarLayout and a RelativeLayout through this.collapsingToolbarLayout and this.rootLayout. Then, when slot 2 holds the included header, it walks a fixed chain of child ids, from img_group_cover through tv_video_count, and aborts with a message naming the full resource. Every lookup in that chain goes through LoadSirUtils.findChildViewById, from a common package. The change-listener override is called y and takes (int localFieldId, int fieldId, Object object), and it always returns false.

The root problem is that the class is written against names the surrounding libraries do not use. A loading-state helper is the wrong home for a child-view lookup, and whether it returns null for a missing id, which the chain depends on, is unclear. The standard ViewBindings.findChildViewById from androidx.viewbinding does return null when the id is absent, so that matches the null checks exactly. The override needs the same treatment. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so y with the int arguments side by side is a mismatch. The framework would never call it, or the @Override would fail to compile. For the tag clearing, the fields the base TitleBarBaseBinding actually declares are probably target and root. I still need to look at that class to confirm, because the casts to CollapsingToolbarLayout and RelativeLayout only work if those fields hold those views.

I could keep LoadSirUtils and add a findChildViewById to it, but that spreads view-binding plumbing into an unrelated utility. It would also leave this class inconsistent with the other bindings I am touching at the same time. HomeBannerBinding and TitleBarBinding currently use LoadSirUtils.findRequiredView, HomeHeaderBinding uses ViewUtils.findChildViewById, and all of them should move to ViewBindings.findChildViewById. HomeBannerBinding also calls v() and A() and overrides r() and u(). These become invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), and its y gets the same onFieldChange rename with the reordered parameters. The new LayoutRecyclerviewBinding should be written against the framework names from the start. So the right move here is to swap the import for androidx.viewbinding.ViewBindings and change nothing about the check logic itself.

The edge cases stay as they are. If slot 2 is null, the include is treated as optional and the whole chain is skipped. The checks keep their fixed order and report only the first missing id, so later gaps show up one at a time. Reaching the innermost branch still throws and aborts the binding. onFieldChange still returns false, so no observable field ever marks this binding dirty. I must keep the argument order straight: object second and fieldId third, even though nothing in the body reads them today.

Beyond the files I am editing, I should search the project for any other caller of LoadSirUtils.findChildViewById, findRequiredView or ViewUtils.findChildViewById, and for other bindings still overriding y, r, u or v. Once no binding depends on those helpers, the question of keeping them can be settled separately. I also need to make sure the build pulls in the androidx viewbinding artifact everywhere these classes compile.

A test should inflate the group details layout with a complete header include and check that binding succeeds. It should then inflate a variant whose include lacks tv_video_count and check for an exception whose message carries that resource name. Another variant should drop an earlier id, such as ll_count, and check that only that earlier id is reported. A further case with no include in slot 2 should bind without error. Finally, a direct call to onFieldChange should return false and leave hasPendingBindings unchanged.